In PerfilViewModel, the installation and company ids of the user's profile never update. A screen that reads idInstalacion or idEmpresa before the profile arrives keeps seeing -1 after fetchPerfil succeeds. This breaks anything keyed on those ids. These flows should follow the profile and fall back to -1 when there is none. Also, a failed profile fetch currently vanishes without a trace. It should leave the profile unchanged but be logged so it can be diagnosed.

Right now idInstalacion and idEmpresa are custom getters. Each access builds a fresh MutableStateFlow holding whatever _perfil.value is at that moment. Nothing links that flow back to _perfil. So a collector that grabs the flow early, before fetchPerfil has set the profile, stays on -1 forever. Every read also allocates a new flow. The fix is to derive both values from _perfil by mapping it to instalacion or empresa, defaulting to -1, and turning the result into a StateFlow once with stateIn. I'm using viewModelScope and SharingStarted.Eagerly rather than WhileSubscribed. That way .value is current even when nobody is collecting, which matters for callers that read .value directly. The initial value is -1, matching the no-profile case. When the repository returns null, the profile is cleared, and the ids should go back to -1 through the same mapping.

The catch block in fetchPerfil currently swallows exceptions. I'll keep the behaviour of leaving the profile untouched, but log the error with Log.e under the tag "Perfil". A test should take both flows before calling fetchPerfil, wait for perfil to become non-null, and then assert that the already-held flow objects report the expected installation and company. That pins down that they follow the profile rather than snapshotting it. Other screens reading these properties probably need a look to confirm they don't rely on the old snapshot behaviour.